The user circle list fragment still talks to the backend through the old in-house `http` layer and the `network` package for its callback and service factory. The rest of the networking code is moving to Retrofit call and response types, with the callback base and service factory now living under `api.client`. This fragment has to follow, or it will not compile against the new layer and will drift from the screens and use cases that have already moved. Its visible behaviour should stay exactly as it is today: which responses count as success, how load-more is turned off on failure, and the error toast.

Today `loadData` builds an `ApiCall<GroupListResponse>` from `CircleService.getUsetCircleList(pageNum, numPerPage, userId)` and enqueues a `network.ApiCallback`. Its `onSuccess` receives an `ApiResponse` and a `RequestInfo`. It reads the payload through the public `body` field. A response counts as a success only when `isSuccess()` holds and the body message is empty. `onError` shows the message as a toast, disables pull-load and calls `finalOperator`. The types it uses are the old `http` ones, which the shared callback base and service factory are leaving behind, so the fragment is simply out of step with them.

I will change the imports to `api.client.ApiCallback` and `api.client.ServiceFactory`, and bring in Retrofit's `Call`, `Response` and `Retrofit` in place of `ApiCall`, `ApiResponse` and `RequestInfo`. The override signatures become `onSuccess(Response<...>, Retrofit)` and `onError(int, String, Retrofit)`. The parameter can keep the name `requestInfo` so the bodies barely change. Field access to `body` becomes `body()`.

The condition stays exactly as it is: `response.isSuccess()` plus an empty message, then the null check on `getData()` before `getGroups()`. `createService` is already the call used here, so no factory method changes in this file. Some sibling files move from `getService` or `createAuthService` to `createService`.

A check should cover three cases. A successful response with an empty message still fills the list. A non-empty message still turns off load-more and runs `finalOperator`. An error still toasts the message and turns off pull-load. Other callers of `ApiCallback` across the project probably need the same signature update, and that still needs a look.